On the Realtime screen, the style picked on the Realtime tab before continuing is ignored. The first picture is drawn with style code 0 instead of the chosen filter, for example Anime. Generation should use the style that was checked when the screen opened.

There is a second problem. When the user finishes, the result screen gets the first image generated in the session instead of the latest one. It should show the most recent picture, the one that matches the final prompt.

Both problems make the result differ from what the user set up and saw last.

There are two reasons the style is lost. First, `styles` is built from `_filterId` with `transformLatest`, and it captures `id` per round. When the matching filter is found, the map sets `_filterId.value = null` so the pre-check happens only once. That null is itself an emission, though. It cancels the current round and starts a new one with `id == null`, which re-maps the table with nothing checked. So the selection is undone at once. Second, `styles` is a LiveData, and the screen probably never observes it. In that case `styles.value` stays null, and the generation code falls back to `?: 0`.

My fix has three parts. I put `filterNotNull()` before `transformLatest`, so clearing the id starts no new round. Inside the map I compare against `_filterId.value` rather than a captured id. Then the first match checks the filter and clears the value, and any later re-emission of the filter table leaves everything unchecked, which keeps the "once per start()" rule. I would rather keep the single-use clearing than remove it, because the comment makes clear that re-emissions must not re-check. On the screen side, `RealtimePhotoGenerationScreen` needs `viewModel.styles.observeAsState()` so the LiveData is active and `styles.value` is filled when `generate` reads it. I'll update the comment near `styleId`, since "not observed yet" will no longer hold.

For the finish path, `ImageGenerationState.Finished` takes `generatedImageListAll.value.firstOrNull()`. New images are probably appended, so the newest one is last, and I'll switch it to `lastOrNull()`. The empty-list fallback stays "".

The story test should tap "Anime" on the Realtime tab before continuing. It should then assert that the saved story's `filterCode` is 2 after the first picture. Finally, it should check that the result's `imageUrl` equals the last entry of `imageUrlList`.